The lab work list in the main screen misbehaves in two ways. If a lab result has a variation but no result value (null), the app crashes while binding the row. And when a row's variation matches none of the known keys, the recycled row keeps the previous item's coloured side strip and status label, so a test can show a colour and a result that belong to another test. A null or empty result should hide the label without crashing, and rows with an unrecognised variation should show no strip colour and no label.

In the binding code of LabWorkMainAdapter, the variation string is compared against three resource keys through StringResourceMatcher.equalsResourceString, starting with R.string.abnormal_key_map. Each match tints sideView and statusText, with yellow, ice blue or red. Then it decides whether to show the result. That decision calls getResult().equals("") first and then getResult().equals(null). A null result therefore throws a NullPointerException on the first call, and the equals(null) check is always false for a non-null string. The comment above even says getResult() must not return null. The other bug is that the if/else-if chain has no final else. A ViewHolder recycled from a coloured row keeps its tint, its visibility and its text when the new item's variation is unknown.

For the null problem, I am reordering the condition to check getResult() == null first, so short-circuiting protects the equals("") call. This replaces the meaningless equals(null). I considered TextUtils.isEmpty, which would also work. I am keeping the plain form so the three branches stay easy to compare, and I am updating the comments to match.

For the recycling problem, I am adding a final else that calls setBackgroundTintList(null) on sideView and sets statusText to GONE. Hiding the label is enough. Its tint gets reset by whichever matched branch runs next, and its text by any branch that makes it visible, so it stays invisible until its text is reset. Clearing the strip tint brings back the view's untinted background. I assume that is the neutral look wanted for unknown variations, but someone should check it against the layout. If getVariation() can be null, what happens depends on equalsResourceString, which I have not confirmed handles null. That still needs a look.

A test should bind a row with each known variation and a null result and check that nothing crashes and the label is GONE. It should do the same with an empty result, and with a non-empty result check the label is VISIBLE with the right text. It should also bind a coloured item and then an unmatched variation into the same holder, then assert the strip tint is null and the label is GONE.